The response handler for the static board request in FourPicActivity_dialog is named Data1. The name says nothing about its job, and a similar handler elsewhere is called newData1. Give it a name that says what it handles, so readers can follow the request flow without opening the class.

In FourPicActivity_dialog, the request method posts to URL with `client.post(URL, params, new Data1())`. The inner class Data1 extends AsyncHttpResponseHandler and stores the board on success; failures are ignored, so the stored board keeps its previous value. Two comments point to it by name: one at the post call, and one in the loop over h_map that says the keys 0 to size - 1 come from Data1. The name is opaque, and it sits beside newData1 in Frist_Fragment, which handles a different request.

I'm renaming the class to StaticBoardHandler, which describes what it does, and updating both comments to use the new name. Behaviour stays the same: it is a pure rename of an inner class, so there are no new edge cases. I'll probably make similar cleanups alongside, such as newData1 to SendDataHandler and the b/b1 flags in FourPicActivity. I still need to search the project for any other uses of Data1. The build compiling is the main check. A test only needs to confirm that a successful response still fills h_map in response order.